The splash screen's fragment names its only ViewModel `parentViewModel`, though nothing about it is a parent. It is the fragment's own `SplashViewModel`, obtained through Koin's `viewModel` delegate. The name suggests the ViewModel is shared with, or scoped to, a host activity or parent fragment, and that misleads anyone reading or changing the startup chain of config check, login check and profile load. The wanted outcome is a name that says what the property is, with no change at all in behaviour.

Today `SplashFragment` declares `parentViewModel by viewModel<SplashViewModel>()`. That is the plain fragment-scoped delegate, not an activity- or parent-scoped one. Everything in `onViewCreated` goes through this property: the error-message observer, the `config` observer that either shows the update dialog or calls `verifyIsLoggedInOrAnonymous()`, the `isLoggedInOrAnonymous` observer that calls `getMyProfile()` or `goToAuth()`, and the `profile` observer guarded by the `redirected` flag. `activityRedirect()` also sets `redirected` through it. The word "parent" is simply wrong for how the instance is obtained, so the fix is a rename to `viewModel`.

I keep the property private and the delegate call unchanged. Scope and lifecycle stay exactly as they are. The comments that explain why `redirected` lives in the ViewModel still hold, because that flag already survives view recreation through the fragment-scoped instance. I also considered switching to a shared, activity-scoped ViewModel so the old name would fit. That would change behaviour, including when the `redirected` flag gets reset, so renaming is the honest option.

Naming the property `viewModel` matches the Koin extension function called in its own initializer. Inside the `by` expression the call still resolves to the extension, because the property is not yet usable there and Kotlin picks the function form for a call with type arguments. It is worth confirming that this compiles cleanly. Every use sits inside this class and the property is private, so nothing outside it should need to change. Even so, a quick search for `parentViewModel` in the module is cheap. No test needs new assertions. Existing splash flow tests, if there are any, should pass unchanged, and a build is the main check.